On the customer profile screen, Log Out and Delete Account are drawn like ordinary settings rows. They should appear as a distinct pair of account actions that are switched off while an operation is busy. Each should still open its confirmation dialog, and the settings test should expect the new layout.

Today ProfileCardContent's "account" item draws two clickableContainer "Row"s. Each uses a local flag helper that sets showLogout or showDelete to true. Because of this, the settings test's Row regex picks them up after "About Ledgerly". Nothing disables them while busy. I plan to drop the flag helper and render the account item through ShopScreenLambda3 kind 5. That is the SegmentedToggle-style pair of surfaces, which takes busy, showLogout and showDelete. Reusing it gives the busy gating and the different look for free, so I don't need to rebuild that logic in new Rows.

StateToggleAction's kinds 2 and 3 flip a boolean rather than set true. That should still open the dialog from a closed state, but it is worth checking how dismissal resets the flag. Its doc comment needs updating to describe these profile asks. The test should split into two checks. The Row-titled items end at "About Ledgerly". A separate regex over "Surface <click>" nodes should yield exactly "Log Out" then "Delete Account", in that order.